The download code still refers to the project's own `TransferTask` type. But the task objects that `DownloadRequest` produces, and that the listeners receive, are the download library's `BaseDownloadTask`. This file, `DownloadCallImpl`, should work directly with the library's task type, both in its stored task and in every callback of its download listener. That keeps it consistent with the listener and queue classes that now use the same type. Without this, the code keeps depending on a separate task type and the build does not line up across these classes.

Today `DownloadCallImpl` keeps a private `task` typed as `TransferTask`. It builds an anonymous `DownloadListener` whose `error`, `started`, `progress`, `paused`, `completed`, `pending` and `warn` overrides all take a `TransferTask` item. The callbacks only touch the item in `completed`, where `item.targetFilePath` feeds a `FileNameHolder` that is posted to `onSuccess`. The rest set a state code on `Progress` and post it, and `error` also posts a `NetworkError` to `onFailure`. The queue and downloader classes that extend `TaskListenerBase` are moving their overrides and task lists to `com.liulishuo.filedownloader.BaseDownloadTask`. So `DownloadListener` probably now declares its abstract methods against that type as well, and overrides typed with `TransferTask` would no longer match.

The fix is a type substitution, not a behaviour change. I import `BaseDownloadTask`, drop the `unnamed.TransferTask` import, retype the `task` field, and retype the `item` parameter of each listener override. I considered keeping `TransferTask` as an alias or wrapper around the library task. That would add a layer that every other class is already dropping, so I'll use the library type directly. The state numbers and the posting to `onProgress`, `onSuccess` and `onFailure` stay exactly as they are.

The one place that depends on a member of the task is `targetFilePath` in `completed`, so I need to confirm that `BaseDownloadTask` exposes a property by that name with the same meaning. Whatever assigns `task`, probably a `DownloadRequest` builder chain, must return `BaseDownloadTask` for the field type to fit. I also need to check every remaining reference to `TransferTask` elsewhere. A test should drive the listener with a library task and pin down that `completed` posts a holder with the task's target path and state 5, and that `error` posts a `NetworkError` to `onFailure`.